The score summary in the spades table view still treats each team's entry as a generic `ScoreSummaryEntry`, reading `attempts`, `successes` and `flagged`. The entries in `scores.entries` are spades team results, and the nil and bag information lives under spades-specific fields. The summary should read those: nil bids as attempts, nils made as successes, and the bag penalty as the flag. Only then do the remaining-nil lines and the flagged penalty line for the own and other team reflect the actual round. Layout and colours should stay as they are.

Both loops over the two team indices (`key` and `other`) cast `scores.entries.get(index)` to `ScoreSummaryEntry`. The first loop passes the entry into `TableLayoutKt.ScoreRow` along with the team's bid from `state.bids`. The second loop reads `attempts` and `successes` to decide whether to open the success group and how many remaining lines to print, computed as `attempts - successes`. It reads `flagged` to decide whether to emit the flagged note line. If the list actually holds spades team results, the cast is wrong, and the counts come from fields that do not carry the nil data.

I plan to change the cast in both loops to `SpadesTeamResult`. Then `attempts` maps to `nilBids`, `successes` to `nilsMade`, and the flag to `bagPenalty`. I keep the local names `attempts` and `successes` so the group bookkeeping and its comments still read correctly. The `startReplaceGroup` keys, the `end(false)` pairing, the colours and the string resources all stay unchanged. The loop that counts remaining lines also reads the field directly rather than the local, so I point it at `nilBids` too and keep the two consistent. I could instead convert each spades result into a `ScoreSummaryEntry` before this code runs. But the entries already are spades results, and the cast here is what is wrong.

The edge cases are unchanged in logic. With zero nil bids, the else branch opens and closes an empty group. If `nilsMade` is at least `nilBids`, the remaining count is not positive and no remaining lines appear. `ScoreRow` now receives a `SpadesTeamResult`, so I still need to check that its parameter type accepts that. I also need to confirm that whatever fills `scores.entries` produces `SpadesTeamResult` for every index the loops touch.

A test should render the summary for two teams with different values. One team should have, say, two nil bids with one made and a bag penalty; the other should have no nil bids. The test should pin the number of remaining lines per team label, the flagged line appearing only for the penalised team, and no class-cast failure.